The Robolectric base class for the app's tests starts the stub server on a fixed port constant. The app, however, talks to whatever address the build's server setting names, and the build takes that from the serverUrl property. If the two disagree, the tests fail against a server that isn't there. New test classes for account, profile and cargo-query jobs also each need to log in the way a user does, as a D user or as an X user with a dynamic password.

Right now `startServer` calls `StubServer.ensureStarted(StubServer.PORT)`. That only works if the port constant matches the server address the app was built with. The app's own view of the server is `Api.SERVER`, so I'll parse it with `URI.create(...).getPort()` and start the stub there. That keeps the tests tied to whatever serverUrl the build passes in, instead of to a second copy of the number. One edge case: if the configured URL has no explicit port, `getPort()` returns -1. I'll assume the build always gives one, but it's worth checking the build script. The class comment should also say that the setting comes from serverUrl.

The new AccountTest and ProfileTest, and probably CargoQueryTest, all log in. A shared `login(mobile, pwd, dynamicPwd)` helper in the base avoids repeating screen steps in each of them. It launches LoginActivity. When a dynamic password is given, it switches to the X-user button and fills the action-password field. It types the name and password between those two steps, then clicks login, and awaits `UserUtils.getInstance().getUserInfo()` being non-null. A null dynamic password means a D user. This fits the existing `@Before` reset, which leaves each test logged out as a D user. The helper uses the existing `launch`, `click`, `type` and `await` methods, so it exercises the real UI path. Tests should pin down that both D and X logins through this path leave user info set, and that the stub answers on the configured port.